The time-status composables no longer match the rest of the project. The classes each one registers to restart itself on recomposition have been renamed elsewhere, but this file still builds them under their old names, so it will not compile. The three call sites need to point at the renamed classes. Recomposition has to behave exactly as before, restarting with the same captured arguments.

Each of the three composables in TimeStatusView ends its restart group and gets back a ScopeUpdateScope. If that scope is non-null, the composable registers a lambda object that holds its arguments so it can be called again on recomposition. Two sites end the group through RestartGroups.end, and the third calls endRestartGroup on the composer directly. All three construct their lambda classes by the old names: DifferenceLabelRestartLambda, AnimatedStatusRestartLambda and HoursLabelRestartLambda. Those classes are being renamed across the codebase, the same sweep that touches the travel-option and onboarding screens. The stale references are the only thing breaking this file.

I will change only the class named at each updateScope call. Argument order and count stay as they are: modifier2, the timestamp, animationState where present, status, emphasized, changed and defaults. The null check and the way each group is ended also stay the same. I still need to confirm that each renamed class has the same constructor signature, and that I match the right class to the right call site, because mixing up the two six-argument timetable variants would still compile. A check should confirm that the module builds and that all three composables still recompose with unchanged arguments.